The menu popup's method for attaching an adapter with an explicit height is named `setMenuAdapter`, unlike the usual `setAdapter` convention. It should be renamed to `setAdapter` everywhere, including the contact and service popups in the order detail screen, so the API reads consistently.

The order detail fragment builds two popups, contactPopup and servicePopup. Each one gets its height from the adapter's item count times 50 dp plus 20 dp, rounding each term to pixels from LandaRioApplication.density. It then calls setMenuAdapter(adapter, height) and shows the popup at the decor view. Many other screens have the same call, including the auction lists, certification, user info editing and the shop screens. So the rename on the popup class probably means every caller has to switch to setAdapter in the same change, or the build breaks.

I am doing a plain rename and not keeping a deprecated setMenuAdapter alias. There are few callers and they are all in this project. The height calculation and showAtLocation stay exactly as they are. I still need to check that the new setAdapter(adapter, int) does not clash with an inherited setAdapter overload that has a different meaning. A test only needs to confirm that both popups still open with the computed height.